Operator accounts made by the shared web-test setup cannot take on child users of their own. The new data-permission tests need an operator who can create and manage users beneath it, so the helper should produce operators that allow a few children.

The operator helper works in steps. It creates a role from the given permission ids through SysRoleInfoAjax.addOrUpdateRole. It then creates the user through SysUserInfoAjax.addOrUpdateUser with login_name, password, name and parent_id 1, binds the role, and activates the user through doActivationUser.do with actionid 103. It never sends max_child. The account probably gets whatever default the service applies, likely no allowance. An operator that tries to add its own subordinate, for example to grant data to it through DataUserAjax, would then probably be refused.

I could raise the limit inside each test after the fact. Setting it once at creation, next to parent_id, keeps every operator the same and avoids an extra update round-trip. A value of 5 should cover a test's few children. Existing tests that build operators through this helper should not depend on operators having no children, but that still needs a look. A test should show that an operator can create a child user and then grant data to it.